The real-time weather card shows the wrong numbers. The temperature comes from the wind direction field, and the PM2.5 row reads a condition code. Both should show the actual current temperature and air quality reading, so users see correct conditions instead of unrelated values.

Right now the card builds its temperature text from daily.getWindDirection() and takes the PM2.5 value from daily.getConditionCode(). The WeatherDailyData fields are being renamed to match what they really hold. The slot this card called windDirection holds the current temperature, and conditionCode is the AQI. The old accessors either point at other data now or no longer exist, so the card has to move to getCurrentTemp() and getAqi(). WidgetStateManager and HourlyWeatherCard change the same way, so every consumer agrees on the meaning. I am only swapping accessors here, not rewriting the display logic. TemperatureFormatter.toDisplayTemperature and the day/night icon selection stay as they are.

For the PM2.5 row, aqi defaults to -1, and the existing pm25 <= 0 check still treats that as no reading and hides the row with INVISIBLE. A test should check that a known current temperature is what gets formatted and shown. It should also check that a positive AQI shows the PM2.5 row while the -1 default hides it.